Several screen tests each build and save a throwaway child organization with the same few lines of setup: the user screen test, the department move test and the role test. The copies drift, and every new test has to repeat them. Tests should have one shared way to create a valid organization under a given parent.

Right now testListAndQueryUsers builds an XtOrganization by hand. It sets the id, the name, orgIsInvalid false, and a parent looked up by key "01", then saves it through users(). TestDeptAndGroupScreens does the same through depts(). TestRoleScreens has its own private addOrg(orgId, parentId) that works through roles() and derives the name from the id. Three copies use three service accessors for what is the same operation.

I'll move a single addOrg(orgId, orgName, parentId) into WebTestCase that goes through the xtUserService bean, since the base class already reaches that service for queries. Taking the name explicitly covers the user and dept tests' own names. The role test passes its names spelled out in full, so those stay the same. The role test's private helper has to go, or its two-argument version would sit beside the inherited one. The now-unused XtOrganization import in the dept test also goes. The existing assertions are unchanged, so the tests should still pass.